The article lists built for insert screens, carousel inserts, dots carousel items and article carousels turn each stored article row into an item through a different helper from the one that builds channel items. That helper probably does not make the agenda-versus-plain choice, so the same article can look different in a carousel than in its own channel. These four lists should use the same mapping as channels. An article from an agenda channel should appear as an agenda event wherever it shows up. In any other context it should appear as a plain article item.

Right now each of the four branches of MultiCaseLambda loops over an Iterable of ArticleWithAuthors. Each one calls CommonUtils.bindContext(article, context) and wraps the result with ArticleItem.create, along with that branch's style and trailing arguments. The contexts differ by branch: ArticlesInsertScreen.context, CarouselInsert.itemContext, CarouselInsertItem.channel and ArticlesCarouselViewModel.context. Mappers.toArticleItem already builds the ArticleDetail from the row's article, source, tags and author profile. It also picks AgendaDetail for an agenda channel. Having a second mapping path here is the likely reason the two paths drift apart.

The obvious move is to call Mappers.toArticleItem in all four places. Its current signature only takes a ChannelContent, and most of these contexts are probably general service contexts rather than channels. So I widen the parameter to ServiceContext instead of adding another overload or casting at each call site. The agenda check becomes "is a ChannelContent whose channel's content type is AGENDA". Anything else falls through to a plain ArticleItem. With that, the swap in this file is only a change of import and of the method name. Callers that already pass a ChannelContent should keep compiling, provided ChannelContent is a ServiceContext.

Edge cases matter around the cast. The instanceof test has to come before the cast to ChannelContent, so an insert or carousel context never throws. A ChannelContent whose content type is anything other than AGENDA has to stay a plain item. I also need to check that the AgendaDetail and ArticleItem constructors accept a ServiceContext rather than only a ChannelContent. I should look for other users of CommonUtils.bindContext to decide whether it stays. Each branch's style argument (ArticleBarStyle, carousel, DotsCarouselItem, CarouselStyle), the Map passed in the CarouselInsert branch, and the trailing 6 or 4 stay as they are, so the rendering options do not change.

A test should pin down three things. A row mapped with an agenda ChannelContent yields an AgendaDetail. A row mapped with a non-agenda ChannelContent yields a plain ArticleItem. A row mapped with a context that is not a channel at all also yields a plain ArticleItem and does not throw. For each of the four lists, the test should check that the output has one item per input article, in order, each carrying the context that branch passes in.